The picture adapter for the album screen no longer lines up with the rest of the casting code. It still reads the connected device and the local IP through old CastSession members, and it builds file names through an unclear helper call. Its Glide thumbnail chain ends in a cryptic call rather than a readable crop. The adapter should build against the current CastSession API, crop thumbnails to fill their cards, and cast the tapped file to the connected device as before. Java code that reads its fields directly should keep working. The other media adapters are being brought in line the same way.

PictureAdapter binds each path into a card with Glide, picking the image or video placeholder from mediaType, and then calls `.b()` before `into`. What `.b()` does is unclear from the name. castMedia gets the device from `CastSession.device` and then builds a MediaServer from a nullable path. If that throws, it makes a fallback address on port 8000 from `wg.n_2.j0(path)` and `CastSession.Network.getIpAddress(context)`, and calls itself again. MediaAdapter is moving to `CastSession.connectedDevice`, `CastSession.mediaServer` and `CastSession.getIpAddress`, so this adapter has to follow or it points at members that are going away.

I'll write the Glide call as `centerCrop()` and keep both placeholders as they are. I'll take the file name with `File(path).name`, because plain java.io gives the last path segment without relying on an unclear helper. Both device lookups become `connectedDevice`, and the IP comes from `CastSession.getIpAddress`. MediaServer wants a non-null path, so I pass `path!!`. A null path then fails right there instead of deeper in the server. The view holder lookups get explicit type arguments and `!!`, so a missing view in the layout shows up when the view holder is created. The constructor properties, `context` and `clickState` get `@JvmField`, because Java callers probably read them as fields. The other screens are annotated the same way.

Edge cases: the fallback branch calls `File(path)` with the same nullable path, and it recurses into castMedia on port 8000 whenever the server throws. I'm not changing that flow here, but the repeated retry still needs a look. The MIME split stays as it is. Video and audio go to playMedia, and everything else goes to displayImage, including the empty string and application/octet-stream.

Anything else that reads the old `CastSession.device` or `Network` members needs updating too, and I'll check the Java callers of this adapter still compile. A test should pin down three things. mediaType 0 loads with the image placeholder and any other value with the video one, both center-cropped. The fallback URL is the local IP, port 8000 and the bare file name. castMedia reads the device from `connectedDevice` and stores the new server in `CastSession.mediaServer`.